The NativeAdsPlacer interface sits inside the app's comments native-ads package, so code outside that feature, or outside the app, cannot depend on it without pulling in comments internals. Move it to a standalone native-ads placer package, with every caller still compiling and behaving as before.

Today every consumer imports NativeAdsPlacer from mobi.garlavel.comments.nativeads.nativeplacer. That includes this file, which wires placers such as GarlaVelNativeAdsPlacer, GarlaVelRepliesAdsPlacer and FakeNativeAdsPlacer, and also gallery and feed code that has nothing to do with comments. The abstraction is shared, but it lives under a feature-specific package. I am relocating only the interface, to nativeads.placer. The implementations, settings classes such as NativeAdsPlacementSettings and RepliesAdsPlacerSettings, the positioning helper and the interactor stay where they are. This keeps the move small. A typealias or a leftover forwarding interface in the old package would also work, but it would leave two names for one type.

Each importer needs its import updated. The implementations in the old package probably now need an explicit import, because they relied on same-package visibility before. The new import line falls out of alphabetical order, so it is worth checking that the linter tolerates that. There is no behaviour change. A successful full build, plus the existing placer tests, is the right check.